The code that builds the custom progress bar style in AllHistoryPreviewActivity is hard to read. The two GradientDrawable objects are named gradientDrawable and gradientDrawable1, so nothing tells you which one is the transparent track and which one is the theme-colored fill. The similar code in HistoryPerviewActivity has the same trouble, with names like view and currentLevel. Both places should use names that say what each layer is for. The progress bar must look and behave exactly as it does now.

In setProgressStyle, I build a transparent GradientDrawable with corner radius 2 and a second one with the same radius, colored by SharedUtils.getThemeColor. The second one is wrapped in a ClipDrawable anchored left and clipping horizontally. Both go into a LayerDrawable whose layer 0 is tagged android.R.id.background and layer 1 android.R.id.progress. The logic is fine. The trouble is that gradientDrawable and gradientDrawable1 differ only by a trailing digit, so a reader has to trace the colors to learn which is the track and which is the fill. I'm renaming them bgDrawable and fillDrawable to match their layer ids. The existing comment about ClipDrawable levels already explains the clip wrapper, so clipDrawable keeps its name.

HistoryPerviewActivity builds the same structure, so I'm renaming there too. view becomes fillShape, next to the existing bgShape, and currentLevel becomes clipDrawable. The two activities then read alike, though each keeps its own naming style. I'm only renaming, not pulling the code into a shared helper. A helper would mean moving code across classes and choosing where it lives, which is more than this cleanup needs. Every use of each local must be renamed, including the ClipDrawable constructor argument and the Drawable array. Since behavior doesn't change, no new test is needed. The existing check is that both activities compile and the progress bar still shows a transparent track with a theme-colored fill.